Every GUI test's setup repeats the same boilerplate. Each one calls Main.globalInit, builds a HierarchicalModel node by node with addChild and addTree, and passes a fresh HierarchicalClipboard to Windows.open. This noise hides the tree shape each test cares about. Setups should declare their starting tree compactly and open a window with minimal ceremony.

The LabelTest setup currently runs Main.globalInit, then builds an S root with two children, "abcdef" and "B". It keeps a handle on the first child, registers the root with the model and opens a frame with a new HierarchicalClipboard. AnnotationTest, SelectionTest, EditTest, StyleViewTest, FileTest and ExportTest all repeat the same steps with small variations. I want a shared helper in Windows that turns a bracket string like "[S [abcdef] [B]]" into a model. I also want a one-argument Windows.open that supplies the clipboard itself. Global initialisation probably has to move into one of these helpers, since the setups stop calling it. I still need to confirm where it lands and that it stays idempotent across repeated @Before runs.

Tests then reach their nodes through getRootNodes and getChildren by index instead of holding the objects they built. That is fine as long as the parser keeps child order. Labels like "abcdef" must come through unsplit, and a nested leaf like [A [x]] must end up under A. Anything a test does to a node after parsing, such as setting bold or a font on NP's content, happens before the window opens, just as it does today. The existing assertions should pass unchanged. That shows the parsed tree matches the hand-built one.